When the app is newly started and a tutor opens the payout request screen before anything has loaded their earnings stats, the maximum requestable amount shows nothing useful. The screen simply reads whatever stats happen to be cached. The tests hide this because they put stats in place before opening the screen. The screen should load the stats on its own when none are present and fill in the maximum once they arrive. The payout tests should open the screen the way a fresh app does, so they cover this path.

Right now RequestPayoutActivity.onCreate fills uiRequestingAmountGemsMax once from G.tutorStats?.payableEarnings and then calls updatePayoutViews. Nothing fetches stats if G.tutorStats is null, so on a cold start the max is computed from a null value. In PaymentsTest the helper payoutScreen(Account) hides this. It fetches ShopApi.stats for the account, parses it into TutorStats, and sets G.tutorStats before building the activity. The tests therefore only cover the warm path.

In the activity I'll pull the max-filling and updatePayoutViews call into one small helper. onCreate calls it first, and it runs again when the stats arrive. When G.tutorStats is null, onCreate calls NexusAddress.getTutorStats once. On success it stores the value in G.tutorStats and refreshes the max. A nonzero error goes through G.showError. I'm not refetching when stats already exist, because the cached value is what other screens rely on. A forced refresh is a separate question. The ordering comment about filling the max before updatePayoutViews still holds, since the helper keeps that order.

The test helper drops its Account parameter. It sets G.tutorStats to null, builds the activity, and waits until G.tutorStats is non-null before returning. Both payout tests then go through the real fetch. The first test expects "5000" in the max field after its transactions. The under-twenty-dollars test edits the stored stats with payableEarnings 50.0 before opening, so the fetched value has to reflect the store. The TutorStats import is no longer needed in the test. The wait matters because the max text would otherwise still hold the null-derived value when the assertion or the input edit runs.